The namespace attribute collector no longer builds against the reworked editor model and NodeUtils helpers, whose namespace-URI, local-name and prefix lookups are now exposed under different names. It needs to compile again and still report each element's namespace URI, local name and qualified name correctly.

Right now getElementNames fills a caller-supplied array. It puts model.getNamespaceURI() in slot 0 and model.getLocalName() in slot 1. It then asks NodeUtils.getPrefix for the prefix bound to that URI and builds slot 2 as "prefix:local", or just the local name when the prefix is null or empty. Other parts of the project are being moved to renamed APIs, such as getEntityStore, getFeature and the DOM Level 3 text methods. These old calls probably no longer resolve, so I plan to point them at getLabel, getContent3 and NodeUtils.getUriForPrefix.

These names are unclear. getUriForPrefix sounds as if it maps a prefix to a URI, but here I pass a URI and expect a prefix back. I have to check its contract and confirm that getLabel and getContent3 really return the namespace URI and the local name. I'll leave the qualified-name assembly as it is. A test should check that prefix "xs" with local name "element" gives "xs:element", and that an unbound or empty prefix leaves the name unprefixed.